The video dump callback interface names its string parameters text, text2 and str. A reader cannot tell which one is the title, the message or the dump path without reading the logging call. The parameters should carry the same names the log already uses, so implementers get meaningful names in overrides and IDE hints.

Today onVideoDumpStateUpdated and its Native wrapper take (VideoDumpDetailState, String text, String text2, String str). The wrapper already logs them under the names "state", "title", "message" and "dumpPath", matched by position. So the intended meaning is known, and only the Java identifiers are opaque. I'm renaming the three strings to title, message and dumpPath in both methods. I'm also updating the logged object array and the forwarded call to use the new names. The order and types stay the same, so the signature is unchanged for callers and for any existing overrides. Java doesn't bind overrides by parameter name. The videoDumpDetailState name in the Native method is descriptive enough, so I leave it alone.

This fits the same cleanup in the voicemail details callback and view model, where z, str and str2 become isSuccess, contactId, phoneNumber and similar names. Implementers may want to rename their override parameters to match, but nothing forces it. Behaviour doesn't change. The try/finally that logs the return and elapsed time stays as it is. No new test is needed beyond the existing build compiling, though a check that the logged values still line up with "title", "message" and "dumpPath" would confirm nothing got swapped.